The TSC printer module formats numeric command fields through BigDecimal only to get rid of a trailing ".0". I want simpler formatting that still prints whole values such as 100 as "100" and keeps fractional values such as 2.5 as they are.

The field builder walks the map's keys. String values are wrapped in double quotes. Numbers are read with getDouble and passed through BigDecimal.valueOf, stripTrailingZeros and toPlainString, and the fields are joined with commas. The only part of that which matters for usual TSC arguments is dropping the ".0" that Double.toString puts on whole numbers. So I'd use String.valueOf on the double, remove a trailing "\\.0" with a regex, and drop the BigDecimal import.

This is not exactly equivalent, and I want that to be clear. Double.toString switches to exponent notation for magnitudes of 1e7 and above and below 1e-3. The regex leaves those alone, so something like "1.0E7" would reach the printer. That probably needs a check of what callers pass, though dot coordinates and sizes are likely far smaller. Negative zero would come out as "-0". Tests should cover 100.0 giving "100", 2.5 giving "2.5", quoted strings, and comma joining.